On the menu editor, if I open the ingredient list and come back without adding anything, the "no ingredients" hint header appears twice in the ingredient list. The hint should show exactly once for as long as the menu has no ingredients, however many times I open and leave the list.

In `EditFoodMenuActivity.initAddFoodData` the hint header is removed when `createReq.ingredients` is non-empty. Otherwise `addHeaderView` is called with `xListView_edit_menu_addheadview` every time. The existing comment says removing an unattached header just returns false, so that branch is harmless to repeat. Adding is different: it is not idempotent. This method probably runs again when the user returns from `FoodMenuIngredientsListActivity`, so an empty return stacks a second copy of the same header. That also shifts item positions.

I will only add the header when the list has no header yet, using `getHeaderViewsCount() == 0`. I could remove the header and then add it back, but the guard is simpler and avoids churning the list. It probably holds as long as this hint is the list's only header, which still needs a check. The removal path and the later adapter reset stay as they are. In the test, I want to open the ingredient list, finish it with nothing chosen and go back. Then I assert one header. Finally, position 0 should still open the ingredient list, so the existing flow carries on.